On the Isaiah chapter 55 screen, the "previous chapter" button opens chapter 9 and records "isaCap9" as the last chapter read. The "next chapter" button opens chapter 6 and records "isaCap6". When a user copies or shares the chapter, the text is headed "Capítulo 5" instead of 55. Marking verses also misbehaves: unmarking a verse right after marking others in the same visit can drop those fresh marks. Navigation should go to chapters 54 and 56 and record those chapters. The header should read 55. Marks should persist correctly.

Right now the back handler shuts down the three TTS managers and then writes "isaCap9" into "escolhido" through the editor created in onCreate. It then starts IsaiasCap9Activity. The forward handler does the same with "isaCap6" and IsaiasCap6Activity. Both look like they were carried over from an earlier chapter's file. I'm pointing them at IsaiasCap54Activity and IsaiasCap56Activity and writing the matching "isaCap54"/"isaCap56" keys. The key must match the activity started, so the chapter list focuses on the screen that is actually shown. The copy and share builders both hardcode "Isaías \nCapítulo 5 \n\n", and I'm changing both to 55. The copy comment says the two headers are identical, so I'm keeping that statement and dropping the "regardless of chapter" remark.

The marking bug is subtler. In the marking branch, the new index is appended to itens[0] and persisted under "isaCap55", but historicoMarcacao is not updated. The unmarking branch rebuilds the remaining indices from historicoMarcacao. So if I mark verses and then unmark one without leaving the screen, the rebuild starts from stale history and rewrites the preference without the marks I just made. The simplest fix is to set historicoMarcacao to itens[0] right after the commit, so memory and storage stay in step. I'm choosing that over rereading SharedPreferences inside the else branch. The same one-line fix applies to the other chapter activities that share this pattern, along with their wrong back targets.

A test should pin down a few things. Previous opens 54 and stores "isaCap54". Next opens 56 and stores "isaCap56". Copied and shared text starts with "Capítulo 55". Marking two verses and then unmarking one leaves the other persisted.